The progress bar does not display its default green fill until a colour is set explicitly. Resetting the bar zeroes its values, but the fills stay drawn at their old widths. The default colour should show immediately, and a reset should visibly empty both fills.

In initDefaults the green default is written straight into the progressColor field. The public setProgressColor probably also pushes the colour onto progressView, and a bare field write skips that, so nothing paints the fill until a caller sets a colour. I will route the default through setProgressColor so there is one path for applying colour. For that to work, progressView has to exist before initDefaults runs, and I still need to check the constructor order. secondProgressColor keeps its direct assignment to Color.TRANSPARENT. Whether its view also needs the colour applied deserves a separate look.

The reset method sets maxValue to 100 and progress and secondProgress to 0, but it never updates the views. Their layout widths keep whatever the last progress produced. I will set both widths to 0 and call requestLayout on each so the next layout pass reflects the reset. Tests should check that a fresh bar's progress view carries the green colour, and that after some progress and a reset both views have width 0.